ViewModelInitializer, which builds the PremiumViewModel for PremiumFragment's lazy, is written against unclear short names (qv4, ku4, fw4, method b). Readers cannot tell it is a plain lazy initializer. It should read in standard Kotlin runtime terms and behave exactly as before.

Today the class extends qv4, implements ku4<PremiumViewModel> and exposes b(), which calls eo5.U with the scope, fw4.a(PremiumViewModel.class) and two nulls. Nothing in that says "lambda", "Function0" or "Kotlin class lookup", even though that is the role these pieces play. The fragment side is moving to kotlin.Lazy and LazyKt.lazy, so the initializer I pass in has to present itself as a Function0 whose invoke() yields the value. I'll extend Lambda, implement Function0<PremiumViewModel>, rename b() to invoke(), and use Reflection.getOrCreateKotlinClass in place of fw4.a. I'm only renaming, not restructuring. The resolver call, the scope field, the ownerProvider field and the null qualifier stay as they are, as the class comment describes.

The fragment's imports and the Companion marker change along with this. Other callers of b() or of these short names still need a look. A test should check that the first getViewModel() returns the PremiumViewModel resolved for the fragment's scope and that later calls return the same instance.